The Topon platform's init still reaches for the app context, the test-mode checks and the debug-logging flag through unclear single-letter helper classes. Elsewhere in the ad code these lookups now go through one context provider, one test-config helper and one debug-flag holder. Topon should use the same shared sources so its debug setup and logging follow the same switches as the rest.

Today initPlatform gets its Context from ph.a_2.l().j(). It enables the ATSDK debug setup (network log debug, integrationChecking and the debugger config) when either yf.a_2.m() or yf.a_2.n(getAdPlatformId()) is true. It guards its assets-path and Admob mute log lines on n7.a_2.a. Those names say nothing about what they do. Other ad classes such as BidRequester, OptVideo and OptInterstitial are moving to AppContextProvider.getInstance().getContext(), TestConfig.isTestMode()/isTestPlatform(...) and DebugFlags.enabled, so Topon would otherwise be the odd one out.

I will swap each call for its shared equivalent and keep every condition's structure as it is. The global-or-per-platform OR on the debug setup stays. The empty strategy path still logs an error, and the mute log still sits inside the e_2.h().t() branch. I assume the old helpers return the same values as the new ones. That still needs a check, because if they differ, Topon's debug setup could switch on or off differently. A test should confirm that test mode on, or this platform flagged for test, turns on the ATSDK debug calls, and that with both off they do not run. The remaining odd references, the a_2 base class, c_2 and e_2, I leave for now.